The unloaded (unshipped) products screen from the legacy UI no longer builds. Its presenter still points at packages and helpers the project no longer uses: an event bus, order interactor, view interface and shop repository under short package names, an old location for the favourites response, the shop-observing call, the disposal helper, and the analytics call with its action enum. This screen has to build again and behave as before: reloading on shop changes, refreshing on cart sync, toggling favourites and logging the unshipped-goods analytics. It also needs to be creatable from the client DI component so it can be shown again.

Right now `UnloadedProductListPresenter` imports `CartSyncEvent` and `RxBus` from `l6`, `OrderInteractor` from `n6`, `ProductListView` from `q6`, `ShopRepository` from `y5`, and `FavoritesResponse` from `model.api.response`. It calls `shopRepository.observeShop()`, chains `.addToDisposable()` onto every Rx subscription except the bus one, and reports analytics through `AnalyticsTracker.track(event, AnalyticsAction.UNSHIPPED_GOODS)`. I'm not sure what those short package names mean. Either way, none of them fit how the project is organised now, so the presenter can't compile.

The fix is to point the presenter at what the project really provides. The favourites response now lives under `data.source.api.response`. The cart sync event is `event.CartSyncEvent`. The view is `views.ProductListView`, the repository is `repository.ShopRepository`, and the order interactor is `gb.cydatra.pro.model.OrderInteractor`. The shop stream is `shopFlow()`, and the disposal helper is `disposeOnDestroy()`. Analytics goes through `logEvent`, and its second argument is `AnalyticsEvent.UNSHIPPED_GOODS.eventName`, so the `AnalyticsAction` import goes away.

For the bus, I'm importing `gb.cydatra.pro.domain.legacy.event.Events` under the alias `RxBus`. That way `RxBus.publisher.ofType(...)` and the `RxBus.unregister` in `onDestroy` keep reading the same. I still need to check that `Events` really has `publisher` and `unregister` with matching signatures. I thought about adding compat extensions instead, such as `addToDisposable` or `observeShop` forwarding to the new names. I'd rather not. That would leave two names for one thing in the codebase just to serve one screen, and the presenter is small enough to use the current names directly.

A few behaviours have to survive. The `CartSyncEvent` subscription is held by the bus, not by the disposable container. So `disposeOnDestroy` doesn't cover it, and the explicit unregister in `onDestroy` has to stay. I should also confirm that `disposeOnDestroy` clears the container at the same lifecycle point `addToDisposable` did. Otherwise the cart listeners and the loads could outlive the presenter.

A null shop from `shopFlow()` must still reach `handleShop` and show the not-selected state. With the new view interface, that maps to `returnToHome`. The analytics calls should also log the same event for add-to-cart and product-card. The one thing to check is that `UNSHIPPED_GOODS` exists on `AnalyticsEvent` and carries an `eventName`.

Other pieces have to move along with this. The new `views.ProductListView` keeps the old fragment's methods and adds default methods that translate the presenter's calls, for example `showShopNotSelected` and `showFavoriteError`. It comes with a matching view state. There's a new `OrderInteractor` in `gb.cydatra.pro.model` that builds order products from the backend's unshipped list and attaches each one's catalog goods. `ClientComponent` gets a factory that builds the presenter from `clientInteractor`, a fresh `OrderInteractor(swnnApi, databaseRepository)`, `catalogInteractor`, `shopRepository` and `schedulerProvider`. That order has to match the presenter's constructor. The fragment also needs its imports and adapter updated, and it should probably get the presenter from that factory.

For tests, with fake interactors and a fake shop flow:
- emitting a shop triggers a product list load;
- emitting null leads to `showShopNotSelected`;
- posting a `CartSyncEvent` on the bus calls `sendSelectedProduct`, and does nothing after `onDestroy`;
- `trackAddToCart` and `trackProductCard` log `ADD_TO_CART` and `PRODUCT_CARD` with the unshipped-goods event name;
- subscriptions made through `disposeOnDestroy` are disposed once the presenter is destroyed.